The activity code calls Value with raw numeric register addresses such as 4284 and 4285 for the LCD connection bits. Nobody can tell what these numbers mean, and they are easy to mistype. The calls should refer to the bits by meaningful names, with behaviour unchanged.

In ActivityTicking, onResume turns on the LCD connection with Value.writeSetBit(4285, true, 100, 5). The tick loop rewrites 4285 as true once tx_enabler_count goes above 4. onPause writes 4284 and then 4285 as false, which gives the forced smooth disconnect. Nothing in this file says what 4284 or 4285 mean, and the same literals are repeated in ActivityAlert and elsewhere. I'll use the named addresses on Value, send_fast_mode for 4284 and send_full_mode for 4285. Putting private constants in each activity would split the definitions across files, so it's better to keep them in one place next to the register map.

The values must match the old literals exactly. I also have to keep the argument order, delays, repeat counts and the extra 100 offset on the second onPause write. A check should confirm that Value.send_fast_mode is 4284 and Value.send_full_mode is 4285. The other activities using these and other raw addresses get the same treatment in the same change.